Two worked solutions in the algebra question bank are wrong. Question 11 gives its second root of 2x² − 7x + 4 = 0 as −0,72, but (7 − √17)/4 is positive, so it should read 0,72. Question 12's explanation is a copy of question 11's working and does not solve question 12 at all. Students who read these explanations are taught wrong answers, so both need to be corrected.

In question 11 the explanation correctly reduces (3 − x)(2x − 1) = 1 to 2x² − 7x + 4 = 0 and applies the quadratic formula to get (7 ± √17)/4. It then says "2,78 or −0,72". Since √17 is about 4,12, the smaller root is (7 − 4,12)/4, roughly 0,72, which is positive. The minus sign is a typo. I am changing only that value and leaving question11CorrectOption at 2. I still need to check that option 2 itself shows 0,72 and not the negative value.

question12CorrectOptionAnswer contains question 11's working word for word, so it was probably pasted in and never rewritten. From the intended solution, question 12 is probably the pair of equations y = x² − 2x − 3 and y = −4x + 5. I will set the two right-hand sides equal, giving x² + 2x − 8 = 0, and factor it as (x + 4)(x − 2) = 0. I am using factoring here instead of the formula because the roots are whole numbers. The final line also has to give y for each root: x = 2 gives y = −3, and x = −4 gives y = 21. I have checked both points against both equations. I am keeping question12CorrectOption at 5, but I should confirm that option 5 gives exactly these two pairs. A useful test would assert that each explanation's final values match the text of its marked correct option.